The authenticator (TOTP) two-factor setting no longer builds against the current account-settings and deep-link code. It still calls the old deep-link launch helper, the old active-person lookup, and the old getter on the view model for two-factor information. It should match the renamed APIs that the other settings items now use, so the TOTP opt-in keeps working.

The authenticator item launches the TOTP opt-in through DeepLinkManager.launchDeepLink with a URL from buildDeepLink. It passes the active person's identifier as WprId, falling back to an empty string, and sets the SwitchPersonContext option. Its getTwoFactorInfo() reads viewModel.getTwoFactorInformation().value and falls back to an all-false TwoFactorAccountSettingInfo. Sibling items such as SmsEmailSettingsItem and TwoFactorSettingsGroup are moving to viewModel.twoFactorInformation and a twoFactorInfo property. DeepLinkManager is gaining openDeepLinkWithParams, and PasswordResetSetting is switching to WPUser.getActivePersonOrNull(). This item has to follow the same pattern, or the override and the calls stop compiling.

I'll switch to openDeepLinkWithParams together with buildDeepLinkUrl, use getActivePersonOrNull() while keeping the empty-string fallback for a missing person, and turn the override into a property getter so it still matches the base class. The null-information default stays all-false. I also need to confirm that buildDeepLinkUrl exists with the same arguments. A test should check that the intent carries WprId and SwitchPersonContext as extras, and that twoFactorInfo returns the all-false default when nothing is loaded.